The product detail screen in the club module relies on classes whose names are just a base name plus a numeric suffix: ProductDetailStateHandler2, ProductDetailStateHandler3 and ActionToProductDetail2. These names say nothing about their role. You have to open each class to learn that one handles the product load state, one shows the added-to-cart result, and one navigates to an associated product's detail. Rename them so each name describes its job, with no change in behaviour, wherever they are used.

In the detail fragment, ProductDetailStateHandler already observes loadingEvents. A class with nearly the same name, ProductDetailStateHandler2, observes errorEvents. ProductDetailStateHandler3 observes trackingEvents. According to its doc comment, it turns a Resource state into progress, an error dialog or the added-to-cart popup. ActionToProductDetail2 is the NavDirections used when an associated product is clicked. The fragment's onItemClicked uses it, and so does the Java ClickDispatcher. The numbered suffixes are the whole problem: nothing about them tells the handlers apart.

I will rename rather than merge the handlers. Merging would change what each observer does, and I want this to be a pure rename. The new names are ProductLoadStateHandler for the errorEvents observer, AddToCartStateHandler for the trackingEvents observer, and ActionToAssociatedProductDetail for the navigation action. The last name reflects that it is only ever built from a CatalogueAssociation click. I am leaving ProductDetailStateHandler as it is, since it is no longer ambiguous once its siblings have descriptive names. The class bodies, constructors and visibility stay the same. ProductLoadStateHandler stays internal and AddToCartStateHandler stays public. ActionToAssociatedProductDetail keeps its clubFilterData property.

Every reference has to move together: the imports and the two observe calls in the fragment, onItemClicked, and the import and constructor call in ClickDispatcher. A project-wide search is needed for anything else that mentions the old names, such as other Kotlin or Java files, proguard rules, or nav graph XML. There are no behavioural changes to test. A compile of the module plus the existing tests should be enough, and a test could check that clicking an associated item still navigates with productId and BIGLIETTERIA.